The auto-WiFi add-device tests drive their buttons by calling performClick on the views directly. That skips the touch path a real user goes through, so a broken button could still pass. The reset-guide test also checks only where the page leads next, never that its back button closes the page. The tests should press the mode buttons (wifi and wired) the way a user's tap would. The reset-guide test should also confirm that tapping back finishes that screen, so its navigation is fully covered.

Right now the auto-WiFi test starts ChooseDeviceModeActivity and calls performClick on the wifiConnect and lineConnect views. Then it follows the next started activity, either into AutoWifiNetConfigActivity or through AutoWifiConnectingActivity to AutoWifiSuccessActivity. performClick fires the listener no matter how the view is laid out or whether it would accept a real touch. That makes these tests weaker than they look. The reset-guide test ends once it has checked the intent to AutoWifiNetConfigActivity (the class name, "SerialNo" and "support_Wifi"). The back button on that page is never exercised.

The realplay package already has a PlayTestSupport helper with a tap method. Other tests, such as the guest-setting test, are switching to it for the same reason. I'll reuse it here instead of keeping performClick or writing a local touch helper, so every test presses buttons the same way. That means one new import. The two performClick calls on the mode buttons become tap calls, and each test's assertions on the next activity stay the same. Dialog buttons are not touched in this file.

For the reset page, after the existing intent assertions I'll tap btnBack on the reset activity and assert that isFinishing is true. I should still check that btnBack is really the back control's id in that layout and that its handler calls finish. A test should also be able to detect the tap failing silently, for example if tap ignores a view that is gone or disabled. The isFinishing assertion covers that for the back button, and for the mode buttons the existing next-activity checks would fail if no activity starts.